The dashboard has no current location panel. The portrait icon annotation can only be built through a protected no-argument constructor with no activity behind it. Nothing can say what it shows or report which of its views the user tapped. The dashboard should show this panel above the user's icon. It should offer "you are here", detail, photo-only, set-up-home/work and resume-trip views, and react to taps.

Today GLMapPortraitIconAnnotation only has a protected constructor that calls super(null). The dashboard cannot inflate a layout for it or tell it what to show. The dashboard now needs a current location panel, so I am adding a public constructor that takes an Activity. It passes the activity to the super constructor, inflates R.layout.dashboard_curr_loc_annotation into rootView and starts a fresh touchTargets list. The protected constructor stays as it is, probably for existing subclasses.

For content, I follow GLMapAddressAnnotation, which is getting setEntity and getPressedViewId in this same change. I am adding setPanelState(state, current, resumeTrip). It takes one of the new PanelState int constants, the reverse-geocoded current entity and, for RESUME_TRIP only, the destination of the suspended trip, so resumeTrip may be null. I am also adding getPanelState and getPressedViewId, which returns -1 when no touch-up landed on a view. I use int constants rather than an enum to match how PanelState is defined. The drawing and touch handling that fill pressedViewId still need a look. The dashboard test should pin down the panel state it sets and the dashboard's response to a tap on a panel view.